The server error handler in BasePelnovanCommand crashes the app when a PermanentException carries a null message, a message that is not JSON, or a non-numeric error_code. Malformed or missing error payloads should be tolerated quietly: no crash, and no alert when there is no usable error text.

Right now serverErrorMessageHandler logs e.getMessage() and passes it straight to new JSONObject. A JSONException there gets wrapped in a RuntimeException and rethrown. Integer.parseInt on error_code can throw a NumberFormatException that nothing catches. A null message also goes into the log call and the JSONObject constructor, and that probably fails too. So a bad server response takes down whatever called the handler, when it should just be an error that nobody sees.

I'll return early when the message is null. A JSONException will leave error null, so the existing TextUtils.isEmpty check skips the ALERT broadcast. A NumberFormatException will set errorCode to 0, matching what a missing error_code already does. A valid error string then still gets sent with code 0. I'm keeping the current control flow and not adding a separate validation step. I'll also update the comments. Tests should cover four cases: a null message, non-JSON text, a non-numeric error_code that still sends an alert with code 0, and a valid payload that behaves as it does today.